Several public accessors on the push tool's settings panel have names that say something other than what they do. setColors sets no colour, isBridgeEnabled reports the horizontal/vertical lock, and getMoveDistance returns the mirror mode. Callers have to rely on "despite its name" comments to use them correctly. The names should describe the actual behaviour.

In PushToolPanel, setColors(first, last) only passes two Vector2s to compassPanel.setVectors. isBridgeEnabled returns hvLockPanel.isLocked(). getMoveDistance returns mirrorPanel.getMode(), and its own doc comment warns that this is not a distance. I'm renaming them to setVectors, isHVLocked and getMirrorMode so each matches the component it reads or writes. I'm also dropping the "despite its name" phrasing from the setVectors doc, since it no longer applies. I'm renaming rather than adding aliases because the misleading names are what cause the confusion, and keeping them around would preserve it. Behaviour stays identical: each method still delegates to the same panel call.

Every caller has to move to the new names. In PushTool that means the mirror-direction checks comparing against 0, the if-chain on modes 1/2/3, the setVectors call with p.position and followed.position, and the isHVLocked check before pushRounded. The comment in PushTool still says "move distance value" and should probably be updated too. Compilation is the main check, because any missed caller fails to build. A test could confirm that getMirrorMode and isHVLocked reflect their panels' state.